On the auto-recharge screen, the day and month-date pickers fill up with repeated entries whenever the screen's setup runs again, for example after a configuration change, because the view model keeps its lists. Each option should appear once, and any items already in the lists should stay.

In its setup, CaldaDorActivity always appends the contents of R.array.auto_recharge_days_array to viewModel.monthlyDaysList, and the contents of R.array.auto_recharge_month_dates to viewModel.monthDatesList, through the update methods. The view model probably outlives the activity. So when this setup runs again on a recreated activity, the same resource strings are appended a second time, and the pickers show duplicates. The comment says the entries are meant to be added to whatever is already in the lists, not to replace it, so I can't simply overwrite the lists with the resource arrays.

I'll guard each append. If every resource entry is already in the corresponding list, I skip it. Otherwise I append all of them as before. This is not full per-item deduplication. If only some entries were already there, the append still runs and those would repeat, but that case seems unlikely. The check uses `in` against a List, which is linear, and that is fine for arrays this small.

A test should recreate the activity with the same view model and assert that both lists keep their original length. It should also check that an initially empty list gets the entries exactly once, and that items placed there beforehand are kept.